The helper that sets up and toggles the action bar calls it through short, opaque method names such as c(), i(), g(), l(), a(int), d(true), and it fetches the bar through r0() on the activity. Nobody reading the code can tell what these calls do without looking up each overload. I want the helper to use the support ActionBar's documented method names, with behaviour unchanged. It matters because this code decides fullscreen toggling, up navigation and custom title wiring, and it needs to be reviewable. Other activities and the drawer should read the same way.

Right now the helper gets the bar from the activity via r0(). setupActionBar configures it with single-letter calls: c(true), e(true) and g(true) when up is enabled, and otherwise f(false), c(true) and e(false). It then calls a(layout) to inflate the custom layout, c() to read that view back, and d(true). The fullscreen toggle checks i(), calls g() or l(), and checks i() again to choose between clearing the system UI flags and setting SYSTEM_UI_FLAG_LOW_PROFILE. bindActionBarButtons also calls c() to find the move button and its siblings.

The hard part is that the meaning depends on the argument, not just the letter. c() with no argument returns the custom view. c(true) enables showing home. The share activities use c(drawable) to set the up indicator. Likewise g() hides the bar, while g(true) enables home as up. a(layout) sets the custom view, but a(String) in the share activities sets the title. I map each call by its signature, using the same mapping the other activities and DrawerView follow. So c(boolean) becomes setDisplayShowHomeEnabled, e becomes setHomeButtonEnabled, f becomes setDisplayShowTitleEnabled, d becomes setDisplayShowCustomEnabled, i/g()/l() become isShowing/hide/show, and r0 becomes getSupportActionBar. I considered wrapping the opaque calls in small named helpers, but that only moves the problem. Calling the real API keeps the helper in line with the library.

Behaviour has to stay exactly the same. The call order in both branches stays as it is, including setting the custom view before getCustomView is read. The null check after getSupportActionBar still finishes the activity when there is no bar. The second isShowing check after the toggle still drives the system UI flags. bindActionBarButtons still depends on setupActionBar having assigned actionBar first. Whatever other code still calls these opaque names, beyond the files already being converted, probably needs the same treatment, and I still need to check for it.

A test should toggle the bar twice and assert that it is hidden with low-profile flags, then shown with the flags cleared. It should also cover both the showUpEnabled and the non-up setup paths, checking the display option flags and that titleView comes from the custom layout.